On the collage template screen, rotating the device breaks the template pages. After the screen is rebuilt, the pager's pages come back without their template lists, so the user cannot tap a template to go on to photo picking. They have to leave the screen and come back. After a rotation or any other recreation, each page should again list its templates. Tapping one should open the shape gallery picker with the right frame id, the same as before the rotation.

The template screen (Simple_Activity) holds a ViewPager of CollagePicFragment pages. Each fragment gets its frames array and gridCount only through a two-argument constructor, which stores them in fields. When the activity is recreated, the framework restores the fragments through the no-argument constructor. There isn't one. Even with one, the fields would be empty. So initViews would call setupItems with null frames, and the page either fails or shows no templates. That is the rotation bug.

The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor so restoration can instantiate the fragment. I'll keep the existing two-argument constructor so current callers don't change, and have it also put "frames" and "gridCount" into arguments. In initViews, if frames is null, I read both back from getArguments(). An alternative is a static newInstance factory with all callers switched to it. That is cleaner, but it touches more code than needed. It's also worth checking whether the activity's pager adapter builds new fragments on recreation or reuses the restored ones. Either way, the arguments route covers both cases. A restored fragment should always have arguments, because the framework restores the arguments that the two-argument constructor set.

The test belongs in CollageRulesTest. It builds Simple_Activity with setup(), calls recreate(), and idles. Then it takes the first pager child's pic_recylerview, lays it out, and clicks the first item's iv_colageitem. It asserts that the next started activity is CustomShapeGalleryActivity and that its "frame" extra equals CollageTemplates.twoTemplateIds[0]. That pins down both parts: the templates survive, and the click still carries the right frame id. The test assumes the first page is the two-photo page, which probably matches the adapter's order; I'll confirm that.